The RoboSpice request listeners in LoginActivity and the other activities implement the raw RequestListener type. Each onRequestSuccess therefore takes a plain Object and casts it by hand to the expected response type, such as LoginResponse, DeviceResponse or ContactResponse. This produces raw-type warnings. It also means a mismatch between a request and its listener shows up only at runtime, as a ClassCastException. The listeners should state the response type they expect, so the compiler checks the pairing and the casts go away.

Today LoginActivity has three inner listeners: LoginRequestListener, DeviceRequestListener and ContactsRequestListener. Each implements raw RequestListener and overrides onRequestSuccess(Object result) with a one-line cast into its typed handleResult. The cast is the only thing connecting a listener to the response class of its request. The root cause is the raw type. RequestListener is generic, so raw use erases the parameter and forces the Object signature.

I will parameterize each listener with the response type its handleResult already takes. onRequestSuccess then receives that type directly and passes it straight through. I prefer this to leaving the raw type and suppressing warnings. It moves the mismatch check from runtime to compile time wherever a listener is passed to execute, and it keeps handleResult unchanged.

A null result still passes through as before. A null value needs no cast, so behaviour is unchanged for listeners that handle null, such as the save listener in AddContactActivity. The same conversion applies to every other raw RequestListener in the app, including ContactsActivity, UpdateContactActivity, ChangePasswordActivity, IncidentHistoryActivity, the organization activities and AddContactActivity. I should also look at each call site that passes these listeners to the SpiceManager. If a request's declared result type does not match its listener's parameter, compilation now fails, and that is a real bug to fix rather than something to suppress.

The onRequestFailure overrides need no change. A test should confirm the project compiles with no raw-type warnings on these listeners. It should also check that each success callback still reaches its handler with the same object, including null.